The numerology screen's view model does not build in its current form, which blocks the project's compile. It should compile again without changing behaviour. The lint suppression on the visibility LiveData must still apply, and the Zhuge conclusion entry must still be added to the list.

`VisValue` is a `by lazy` delegated property annotated with a plain `@SuppressLint("NullSafeMutableLiveData")`. A delegated property has no ordinary backing field for a Java annotation to land on, so the compiler probably rejects it as not applicable to that target. The fix I prefer is to give the annotation an explicit `get:` use-site target. That attaches it to the generated getter, which is where callers read the LiveData, so the lint suppression still means something. Dropping the annotation would bring back the lint warning. Turning the property into an eagerly initialised field would change when it is created.

In the conclusion branch, `NumerologBean` gets `null` as its third argument. That parameter is probably non-nullable now, so I pass `""` instead. I still need to check how the adapter treats an empty string compared with null, for example whether it hides the view. The other activities and view models that are being brought in line at the same time are a separate concern. A test should check that the `split.size >= 2` branch still adds exactly one entry, with the first and second parts in the right places.